TaskManager no longer compiles against the task library's current API. The task callback method, the cache-manager factory and the wifi check in NetworkUtil have all been renamed. TaskManager needs to call the new names so the module builds and keeps its current queuing and persistence behaviour.

TaskManager has an inner callback that overrides onStatusChanged. Task now calls onStateChanged on its callbacks and listeners, so that override would fail to compile, or at best never be called. When the manager is persistent, its constructor gets the cache manager from TaskDependence.createTaskCacheManager. The queue scan calls NetworkUtil.isWifiNetwork to decide whether a wifi-only task may run. NetworkUtil now exposes isWifi. TaskDependence probably exposes create instead of the old factory name, but I still need to check that.

This is a plain rename. The override keeps the same body: every status except 4 (success) still saves the list, because onResult has already handled success. The non-persistent path still uses NoOpTaskCacheManager. The queue still returns a queuing task if it supports mobile networks or the device is on wifi, and otherwise calls waitWifi on it. I should search the project for other callers of the old names. A test should check that state changes still reach the manager's callback, and that a wifi-only task is skipped when off wifi.